The recording screen treats any activity result that gets past its first request-code branch as the screen-capture permission reply. Every such result then tries to create a media projection and start recording, even when it is not the capture reply. Only the capture permission reply should start recording, and that path should not depend on the projection manager happening to be set already.

In `onActivityResult`, the first branch handles one request code and returns on some paths. Any path in that branch that does not return, and every unrelated request code, falls through to `mediaProjectionManager.getMediaProjection(resultCode, data)` and then `playRecord()`. So a result meant for something else can start recording with the wrong intent or result code. `mediaProjectionManager` is also probably only assigned somewhere outside `init()`. If that assignment has not run, for example after the activity is recreated, the call would hit a null field.

I'll make the projection path an explicit `else if (requestCode == REQUEST_CODE)` branch so only the capture reply reaches it. I'll also fetch `MediaProjectionManager` from `getSystemService` in `init()` so it always exists before any result arrives. Checking the request code fits better than guarding against null, which would still let foreign results start recording. It is still worth checking how a denied capture (a non-OK result code) is handled. A test should show that a non-capture result does not call `playRecord`, and that a capture result does.